The hand-written ViewBinding classes look up their views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` ids. The project should resolve view ids through `R.id` everywhere so that every binding class compiles and finds the right views.

Right now SelectClassifyActivity_ViewBinding imports `com.obletro.R.ViewIds` and passes `ViewIds.publicTitle` and `ViewIds.selectClassifyRecyclerView` to `Utils.findRequiredViewAsType`. The other binding classes (H5Activity, MarketActivity, BackfillActivity, ArticleListActivity, PublishActivity, AccountSettingActivity, BankSearchActivity and more) do the same through `R.ViewIds.*`. It is unclear where `ViewIds` is meant to come from. Layout ids are normally generated under `R.id`, so I'll switch every lookup to `R.id` rather than keep or add a `ViewIds` alias. In this file that means importing `com.obletro.R` in place of the nested class and qualifying both ids with `R.id`.

The field names and the error-message strings stay as they are. Ids whose names differ from their fields, such as `llWechat` for `btnWechat` or `new_detail_title` for `tvTitle`, keep their existing names. The project should build with no leftover `ViewIds` references. It is probably worth a quick test that inflates each activity's layout, so a missing id shows up as the `findRequiredView` exception.